Book items on the store's new second-page columns can't carry what those pages need. The collect-praise view wants the book's praise ("集赞") count, a short label for it, and whether this reader has already praised it, but the item ignores the count the server sends and keeps no praised state. Rows also need a model that fits the layout they are shown in, including a book row with a vote button. A praise by a logged-out reader should open login on the current screen. Without this, the praise and vote rows can't show or act correctly.

Today BookItem parses the usual fields from its JSON (tag, subText, popularity and the stat params) and then stops. It keeps a protected card model, but only fillCard and the action-button setup build it. PraiseItem, a subclass, already asks BookItem for getPraiseCount and getPraiseLabel when it fills its CollectPraiseView.PraiseItem, and I want it to pass a praised flag on as well. Those accessors and that state belong on the base item, so the praise view can be fed from any book the columns return.

The count comes from the server as "jzcount". I'll read it with optInt next to popularity, so a missing key leaves it at zero. PraiseItem already treats zero or less as "show the fixed '集赞' placeholder", so zero is the right default. For the label I'll reuse the existing countTransform rather than write a second formatter, so 12345 becomes "1.2万" like the other counts. The praised flag isn't in the item's JSON, so it gets a plain getter and setter that the praise flow can flip after a request succeeds.

For the row model I'll keep an item type and build the card lazily in getCard through the existing setupActionButton with FeedStatusFlags.allFlags, instead of building it eagerly in parse where the type isn't known yet. setItemType has to drop any cached card, otherwise a model built for the old layout would survive a type change. Second-page rows with a vote button use HorSingleBookVoteView.VoteItem. The item builds one and fills in the book id as the card id and the cover through fillCover, so the cover logic stays in one place. I'm also adding a jzUser flag that subclasses can set for readers who collect praises.

Praising needs a logged-in reader. Rather than have each view dig out its activity, the item will take the EventListener, ask it for getFromActivity, and call startLogin only when that is a ReaderBaseActivity. A null listener or any other activity does nothing, which is better than crashing from a row click. This pulls in the Activity, ReaderBaseActivity and vote-view imports.

Tests should cover these cases. Parsing with and without "jzcount" should give that count or 0. The label for 12345 should read "1.2万". The praised flag should round-trip and reach PraiseItem's praise. getCard should build its model once and again after setItemType, and return the same instance in between. The vote model's card id should equal the book id as a string. requestLogin should be a no-op for a null listener and for a non-ReaderBaseActivity.